The backspace branch in ActionClickDispatcher, which removes the last typed character from the address field, is hard to read. It fetches the same editAddress view several times into locals with meaningless names (findCachedView, ls, aL, text1, aText) and odd alignment. The same branch in HistoryClickDispatcher has the same problem. Both should be tidied so they read alike and are easy to follow, with the behaviour left exactly as it is.

Right now the default branch casts baseActivity to MainActivity and reads the editAddress text. If that text is non-empty, it sets the field to everything but its last character. Along the way it stores the same cached view in untyped Object locals (findCachedView, ls, aL) and names the text values text1 and aText, so it is hard to tell which value is which. I want this to be a readability change only. I'll keep the separate findCachedView calls and the checkNotNullExpressionValue with its "editAddress.text" message. I'll rename the locals to editAddress, addressText and currentText, and inline the first lookup into the text read. I won't collapse the lookups into one shared view reference, even though the repetition invites it. The point is that nothing observable changes, and merging the calls would be a separate decision that needs its own look at how findCachedView behaves.

HistoryClickDispatcher has the same branch with the same clutter. I'll give it the identical names so the two dispatchers read the same. Edge cases stay as they are: an empty or null text skips the edit. A test should pin down that "555" becomes "55" and that an empty field stays empty.